The helpers that pick a main-screen menu item and open the screen it starts live privately inside LightSensorActivityTest. The chat test in BackendTest duplicates those steps inline. Both test classes should share one way of doing this, so the menu-driven setup is written and checked in one place.

Today LightSensorActivityTest has two private methods. One performs a menu identifier action on the activity's options menu and returns the next started intent. The other asserts the intent targets the expected class and builds that activity with Robolectric. BackendTest's chatSendsAndListsMessages repeats the same three steps by hand and skips the class-name check. Meter already holds shared static test helpers such as send and launch, so it is the natural home. Because a static helper has no test-instance activity field, both methods must take the LightSensorActivity explicitly.

Meter needs imports for assertEquals and Activity. LightSensorActivityTest drops its own Activity import and switches callers to Meter.menu and Meter.open, and BackendTest uses Meter.open for ChatActivity. Moving the check into open means the chat test now also asserts that the menu launched ChatActivity. If an item starts no activity, the intent is null and the test probably fails with a NullPointerException rather than a clean assertion.